In the employee list, the SMS and mail actions are swapped. If I select some colleagues and choose SMS, a mail composer opens with their addresses. If I choose mail, the SMS app opens with their phone numbers. Each action should open the channel it names.

On top of that, the list screen no longer builds. Several classes it works with were renamed or moved: the org presenter, the list adapters, the dataset helpers, the row accessors and the employee file record. Until the screen follows those renames, nobody can ship or test the fix. Organisation browsing, search, bookmarks, contact export and profile photos should all keep behaving as they do today.

The fragment's dispatcher maps actions the wrong way round. `onSendAction` gets the checked employees from whichever adapter is active: `empAdapter` in search mode, `infoAdapter` otherwise. It then branches on the message, but the "SMS" case calls `sendEmail` and the "MAIL" case calls `sendSms`. Both helpers look correct on their own. `sendSms` builds a `smsto:` URI from cell phones joined with semicolons, and `sendEmail` builds a `mailto:` list from addresses. So the fix is only to point each case at its own helper. I will not rename the message strings or move the branching, because the callers sending "SMS" and "MAIL" probably should not have to change.

The larger part of the work is keeping this fragment compiling against collaborators that have been renamed around it. `OrgPresenter` now lives in `app.login`, which matches the import the detail activity now uses. Row access becomes `getValueByName`, the same accessor the department fragment switches to.

On the adapters, several calls change:
- `resetFilter` becomes `clearFilter`.
- `addHeader` becomes `addSection`.
- `addEmployee` becomes `updateEmployee`.
- `refresh` becomes `expandChildren`.
- `getCheckedItems` becomes `getSelectedEmployees`.
- `setAllChecked` becomes `setSelectionMode`.

The department callback becomes `onDeptExpand`, so the listener interface on `OrgListAdapter` probably needs a look to confirm that signature. On `DataSetHelper`, `inspect`, `saveContact` and `getAccounts` become `logDataSet`, `insertContact` and `getAccountPairs`.

The `FileMeta` accessor names are the riskiest part, because they are unclear and do not describe their contents:
- The employee seq now comes from `getId`.
- The cell phone comes from `getType`.
- The extension comes from `getThumbPath`.
- The email comes from `getUrl`.
- The name comes from `getUserId`.
- The stored photo value goes through `setNote`.

I should verify each of these against how the constructor populates fields before trusting them. One piece of evidence fits: the employee adapter now passes `getNote` into the Glide `ObjectKey` signature. The local path lookup, now called `getLastQueriedTime`, still takes the same arguments, and its result still feeds that value. The behaviour should therefore be unchanged, even though the name suggests a timestamp; I need to confirm what it actually returns.

Both employee-click handlers currently mark the DTO as self before launching the detail screen for the signed-in user. That call goes away, and the request code of 0 versus 1 remains the only distinction. I need to check that the detail activity decides ownership from the request code or from comparing seqs, not from a flag on the DTO. Otherwise the user's own profile might stop offering photo editing.

A few edge cases stay as they are:
- Null entries in the selection are still skipped by both send helpers.
- Employees with an empty phone or email are still left out.
- If nobody selected has a phone, the SMS intent gets a bare `smsto:`.
- Seq 0 is still skipped when expanding a department.
- The signed-in user's row is still keyed by `UserValues.empSeq`, not by the parsed EmpSeq.

A test should pin down the routing. Selecting employees and dispatching "SMS" should produce an `ACTION_SENDTO` intent whose URI starts with `smsto:` and carries the phone numbers. Dispatching "MAIL" should produce a `mailto:` URI with the addresses. Beyond that, I would check that contact export still writes the real phone, extension, name and email rather than some other field, since the renamed accessors make a silent mix-up easy.